Sharing a headline article from the video utilities goes through a Kotlin helper from the attendance module, so this sharing path depends on another module. Headline sharing should use the same system share sheet as other content, built from the article's share card and title, with no cross-module helper.

Right now showShareDialog(HeadLineDetailBean, Activity) checks both bean and activity for null and hands bean.getShare() to KtFlowKt.share from the attendance utils package. Every other share path in VideoUtils goes through the local share(share, title, url, activity) helper, which is documented as sending the title and link through the system share sheet. I want headline sharing to use that same helper, passing the bean's share card and title. The bean exposes no URL here, so I pass null and rely on the share card to supply the link. That also lets me drop the KtFlowKt import, which this call is probably the file's only use of.

I'm no longer checking activity for null at this call site. I still need to look at whether share tolerates a null activity and a null url, because the item-based overload passes item.getUrl(), which probably is never null. A test should pin down that a headline with a share card gets its title and link into the share intent, and that a null bean does nothing.